The test Javadoc comments refer to internal work items by number, such as "Job 38", "Job 20", "Job 22" and "(job 11)". Readers without that tracker cannot use these labels. Each comment should describe only the behaviour its test checks, so it stays meaningful on its own.

In RouterImplTest, the comment on cpRoomOpensFromItsRowWithItsSeats starts with "Job 38:". The comment above LINKS calls the logout "(job 11)". CpRoomTest and RankListActivityTest carry the same kind of labels on the class and on test methods. Anyone without the job list learns nothing from these numbers, and they go stale once the list changes. The rest of each sentence already says what the test pins down, so I only strip the prefix or parenthetical and keep the wording. For sentences that began with the label, I capitalise the first word.

I leave the reference to notes/jobs.md §2 in the LINKS comment alone. It points to a document section, not a numbered job, and it explains where the routes come from. Other test files probably have the same labels and need a look. No behaviour changes, so no new test is needed, and the existing tests should still pass as they are.